The summary card still calls the old localizer object, the old language composition local and the old lower-case text helper. Across the app, these have been renamed or moved: a translator class with a static translate call, a renamed language local, and a capitalised text composable. The card needs to use the current names so that it compiles and stays consistent with the other screens. The numbered heading, the line labels and the footer note should render exactly as they do now, with the heading title still translated into the user's language.

Today the card builds its heading by taking `index + 1`, reading the language string from the composer through `AppText.localLanguage`, and calling `Localizer.translate(title, language)`. It also grabs `Localizer.INSTANCE` into an unused `localizer` variable. It draws the heading, each line's "icon  number" label and the fixed Chinese footer note through `AppText.text`. The translation and text helpers now live under different names, and the other screens are moving to match. One example is the service hall switching its English/Chinese check from `LanguageUi.LocalLanguage` to `LanguageUi.messageLocal`. Until this card follows, its references point at names that no longer match.

I plan to point each call at its current counterpart: `SourceTextTranslator.translate` for the title, `AppText.LocalLabel` for the language local, and `AppText.Text` for all three text draws. Every argument stays as it is, including colours, the weight, styles, the composer flags and the default masks. I keep the stray `localizer` local, now holding `SourceTextTranslator.class`, rather than removing it, so the edit stays a pure rename. I don't want to rebuild the translation around a different lookup, because other callers probably rely on the same translator. The other text calls in this file and any remaining uses of the old names elsewhere still need a check, since any leftover reference would break.

The edge cases are unchanged behaviour. Index 0 must still give "1. " followed by the translated title. An unknown or empty language should fall back however the translator already does. The footer note stays a fixed string that ignores the language. A test should render the card with a known title and language and check that the heading reads "1. " plus the translated title. It should also check that the line labels are the icon, two spaces and the line number, and that the note text is untouched.